In the add-book screen, the alias `StatusPage` points at a status page host type instead of the SmartRefresh refresh listener. The smart refresh layout is also configured through calls with unclear names. The screen should disable both pull-to-refresh and load-more through the layout's real API, so it compiles and behaves predictably.

Right now `ActivityAddBook` imports `status.StatusPageHost` under the alias `StatusPage` and also lists `StatusPageHost` among its supertypes. So the class effectively declares the same host interface twice and never implements a refresh listener. In `initView`, after `showLoading()`, it calls `Cccccc(false)` and `Cccc5cc(false)` on `statusLayout_smartRefresh`. These names are unclear and don't match the SmartRefresh API. The intent is plainly to switch off both refresh and load-more for this static book-selection list.

I'll point the `StatusPage` alias at SmartRefresh's `OnRefreshListener`. That keeps the class header unchanged while giving it the listener role the alias name suggests. I'll also use `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The class probably needs an `onRefresh` override now, and I still need to check whether one exists. The safe-call on the nullable layout stays as it is. A test should check that neither gesture fires on this screen.